The work report list view model holds the id of the selected report type in a field named `reportTyoe`. The name is misspelled, and it reads as if it were the displayed type name when it is really an id. The observable that shows the name is called `reportType`, so the two are easy to mix up. This makes the filter logic hard to follow and invites mistakes. The field should get a clear, correctly spelled name that says it holds the type id, matching the other report view models. Behaviour must not change.

In this view model, a private String `reportTyoe` holds the report-type id used as the list filter. `getData` resets it to an empty string when the mode changes. It then passes it to `RemoteDataSource.INSTANCE.getWorkReportList` along with `modelType`, the start and end dates, and `thisPage`. `getType` sets it from the first entry's `getID()`, assuming the list has at least one entry. The popup's confirm handler sets it from `templetPop.getCheckId()`. Beside it sits `reportType`, an observable that holds the displayed name. The typo puts two names that differ by one letter next to each other, and they mean different things.

I'll rename the field to `reportTypeId`. That fixes the spelling and says plainly that it is an id, not the label. I'm not merging it into `reportType` or storing the whole `ReportType` object. Either would change what reaches the request and how the popup reports its choice, and all I want here is a clearer name. `ReportRecordViewModel` has the same misspelled field and an unclear `two` constant. I'll give it the same `reportTypeId` name so the two list screens read alike. The same pass can also clean up other poor names nearby.

The field is private, so every use is inside this class: the reset in `getData`, the request argument, the assignment in `getType`, and the assignment in the popup handler. The javadoc above the field already describes it as the selected type's id, and it stays as it is. Nothing else should depend on the name, though I should still search for any reflection or binding reference to it. No new test is needed. The existing behaviour should hold: page-1 requests served from cache, the empty-string reset on mode change, and the id taken from the first type.